Setting a sound as the notification or alarm tone crashes the app when it lacks permission to modify system settings. Setting a ringtone already handles this case and shows a message asking for the permission. Notification and alarm should behave the same way. Separately, leaving the sound screen while sounds are still loading in the background can crash. Loading may continue against a sound pool that has already been released and cleared. Closing the screen at any moment should be safe, and the permission message should be consistent across all three sound types.

Right now, when selectedSound is 1, the RingtoneManager.setActualDefaultRingtoneUri call is wrapped in a try/catch on Throwable, and the catch shows the "To set sound, app needs permission to manage system settings!" toast. The branches for 2 (TYPE_NOTIFICATION) and 3 (TYPE_ALARM) make the same system-setting write with no guard, so a missing permission throws out of the method. I'll wrap both in the same try/catch with the same toast, and reword the comment so it no longer says ringtone-only. The unconditional "Sound set successfully!" toast after the branches stays where it is. That means a failure shows both toasts, which is already true for ringtones. Changing that belongs in a separate fix.

The second problem is a race. Per its comment, loadSounds runs on the "Background" thread and calls soundPool.load over and over. onDestroy, on the UI thread, calls soundPool.release() and then sets soundPool to null. If destroy lands while loading is in progress, the next load call dereferences null or hits a released pool. I'll make loadSounds synchronized on the activity and put the release-and-null in onDestroy inside synchronized(this). Then the two are mutually exclusive: either loading finishes first and release waits, or release happens first and loadSounds sees null and returns early.

I considered a volatile flag or a null check without locking. Neither closes the window between the check and a load call, so the lock is needed. The cost is that onDestroy can block the UI thread until every load call has been issued. soundPool.load is asynchronous about decoding, so issuing the calls should be fairly quick, but that still needs a check. onDestroy calls release() without a null check inside the block. That is fine only if onDestroy runs once and nothing else nulls the pool, which I should confirm. Other methods that read soundPool, such as the play buttons, aren't synchronized. They may still see null after destroy, and I should look at whether they can run that late.

Tests should cover three things. With WRITE_SETTINGS denied, choosing notification or alarm shows the permission toast and does not crash. Destroying the activity while loadSounds is mid-way neither crashes nor leaves loads issued against a released pool. Calling loadSounds after destroy returns without touching the pool.